The ImageCache slots that hold the HUD images have names that don't match what they hold. The pause button is in a slot called "title", zoom-in in "logo", and so on. That makes the gameplay code hard to follow and easy to get wrong. Each slot should be named for the image it actually carries.

Today ImageCache has four static SpriteTexture fields named titleImage, logoImage, panelImage and cursorImage. The gameplay loader fills them with pause.png, zoomin.png, zoomout.png and watch.png. A comment has to explain the mismatch, and the hit-box code reads as though it measured a logo or a title. I am renaming the fields to pauseImage, zoomInImage, zoomOutImage and watchImage. I prefer this to keeping the old names and adding more comments, because the names themselves are what mislead. Once they are correct, the explanatory comment in the loader can go.

Every reference has to move with the rename: the loader, the pauseButtonPos width calculation, and the zoom and pause hit boxes. Anything else that still uses the old names will fail to compile, so I will let the compiler find the remaining uses. The clearCache doc comment lists the images that stay referenced, so it needs the new names too. Behaviour should not change. A test should confirm that the pause button position and both hit boxes still use the same image sizes as before.